Two request-issuing methods in the cattle-man product info activity, the win-rate visibility toggle and the expert recommendations loader, are private. Tests and other code in the same package cannot call them directly. They should be reachable within the package so this behaviour can be exercised and verified in isolation.

At the moment postShowData(boolean) sends the "show win rate" flag as "1" or "0" and depends on AppState.user being non-null, because getCryptoCer is called on it directly. loadRecommendations(int, boolean) starts with an empty string s. If encryption throws AppException, s stays empty and the request still goes out. Both methods are private, so the only way to reach them is through the activity's UI flow. That makes their request-building behaviour awkward to check.

I'll drop the private modifier and make them package-private. That is the smallest widening that lets same-package tests or collaborators call them, and it keeps them out of the public API. Adding public wrappers or switching to reflection would add noise for no benefit. Signatures and bodies stay as they are. Tests should pin down the "1"/"0" mapping of isShow, and that loadRecommendations still sends a request with an empty s when encryption fails. Callers in other files probably need a look in case they come to depend on these methods.